The inet event API now uses the source-oriented connection event in place of the old payload event. Handlers such as the session, listing and authentication handlers now implement a source-event handler interface and take the connection from the event's source. TransportService still imports the old event type and uses it in bindHandlers and unbindHandlers. Its handlers need to be registered under the current event type so they keep receiving connection events, and the service needs to compile against the updated API.

Right now TransportService's bindHandlers attaches connectionListener, sessionHandler, transferHandler, requestHandler and settings to its eventContext under PayloadEvent.class. unbindHandlers detaches the same five. Handlers elsewhere in the codebase have moved to SourceEventHandler and read the ConnectionContext through getSource(). That means PayloadEvent is being retired, or at least no longer carries connection events for these handlers. If this class keeps binding under the old class key, it either stops compiling or quietly registers handlers for an event nobody fires. To fix it, I swap the import and the class literal in both methods, and the handler set stays the same.

Bind and unbind have to use the same class key, or unbinding will miss the registrations and handlers will leak across service restarts. I change both together for that reason. The five handler fields are probably already SourceEventHandler implementations because their classes were migrated, but I still need to check that each one really implements the new interface, since bind would reject a mismatch. I also need to search for any remaining PayloadEvent references elsewhere. A test should start the service, fire a SourceEvent on eventContext, and check that each handler receives it. It should then stop the service and check that none of them receive a later event.